BaseApplication sets up crash handling through opaque names from the crash helper library: a_2.b, c.b, and builder methods g, i, h and e. It also imports PermissionManager from a bare permission package. Nobody can tell which option does what. The crash setup should use the library's real API and the real permission package, and behave exactly as before.

Right now initCrashReport builds an a_2.b, calls g(false), i(true) and h(BaseApplication::handleCrash), then passes builder.e() to c.b(this, …). From the library I can map these names. a_2.b is AECHConfiguration.Builder. g is setSaveToLocal, i is setReportToServer, h is setReporter, and e is build. c.b is AECrashHelper.initCrashHandler. So I swap in those names with the same arguments: no local save, report to server, and handleCrash as the reporter. I keep the chained style so the meaning stays the same. PermissionManager moves to com.evrelin.support.permission, matching ApiManager and the URL table class, which now import it from there too.

This is a naming cleanup across the codebase, with the same work going on in the Retrofit client, the XPopup loading dialogs and the ARouter navigation. I need to confirm the AECH library version on the classpath really exposes these method names. I also need to check that nothing else still imports the old permission package. A useful check is that a crash in a non-ONLINE build still reaches handleCrash and is not written to local storage.